The personal module's list adapters no longer build against the current shared recycler-adapter base and order router. The coupon list adapter reads `context` inside its member functions, but the base class now exposes the context as `mContext`. It also looks up the service-type label through an accessor and method name that the order router no longer offers. Sibling adapters (award, invoice history, invoice manager, recharge price) are broken in the same way. The adapters need to compile again and show exactly the same coupon text, validity ranges, remarks and coloured amounts as before.

In `CouponListAdapter`, `context` is a plain constructor parameter, not a `val`. So every `context.getString(...)` inside `formatValidity`, the remark builder and the item-binding code has been resolving to a property inherited from the adapter base class. That property is probably gone now, and the base holds the same object under the name `mContext`. The sibling adapters use the same pattern, with `context.getString` in `formatPeriod`, in the service-name `when` and in the invoice-type label. The fix in each file is to read `mContext` instead. That keeps the current behaviour, because it is still the context passed to the base constructor.

I could turn the constructor parameter into a `private val context` and leave the call sites alone. That would shadow a base member and leave two names for one object, and the other adapters in this batch would still differ from each other. It is better to rely on the base's `mContext` throughout, so every adapter reads the same field.

The service label goes through `getServiceTypeName`, which currently calls `RouterHolder.getOrderRouter().getServiceName(serviceType)`. `AwardListAdapter` calls `RouterHolder.orderRouter.getServiceTypeName(type)`, so the two adapters already disagree on the method name. I will switch both to `RouterHolder.orderRouter.getMessage(...)`. I still need to check in the router module that `getMessage(Int)` returns the same service-type text for the same input. Otherwise the coupon remark prefix would change without any warning. The default argument of 2 stays as it is.

Nothing else in the coupon logic changes. `couponState` is still 1 when `itemData.couponState == 0` and 0 otherwise. Type 5 still gets the discount unit and one decimal, and other types get yuan and two decimals. `applyColorAndDpSpans` is still called with 3, the colour, 24, the full string and the integer part before ".", and only its context argument changes. One edge case stays as it is: `couponValue[0]` takes the part before the first "." of the formatted value, so with the current formatting the integer part should always be there. Remarks also still use `String.format("%.2f", useLimit)`, which follows the default locale.

Other files have to move to the same base API. `InvoiceHistoryListAdapter` needs `DiffCallback<...>()` with parentheses, since it is probably an abstract class now and not an interface. Its `convert` override also becomes `convertItem`. Its `context.applyColorAndDpSpans(...)` extension call becomes the top-level `applyColorAndDpSpans(mContext, ...)`, the same form the coupon adapter already uses. `RechargePriceListAdapter` and `InvoiceManagerAdapter` only need the `mContext` rename. I should search the module for any other adapter that still uses `context.` or the old router names, because the build will fail on each one it misses.

A test for the coupon adapter should render a type 5 item and a non-5 item, both usable and unusable. It should check the unit string, the number of decimals, the colour on the integer part and the validity text (prefix, start date, suffix, end date, in "yyyy-MM-dd"). It should also fix the remark text for a known service type, so a change in what `getMessage` returns shows up. For `InvoiceManagerAdapter`, a string-equality check against `personal_invoice_car` should still choose the special-bus icon.